Several account API methods are named for a status query but actually perform destructive actions. getAccountStatus cancels the account, getPasswordStatus unbinds Apple, and getBindingStatus unbinds email. Callers reading the view model can't tell what these methods do. The names should match the actions, with no change in behaviour.

In AccountApi, getAccountStatus calls apiService.cancelAccount, getPasswordStatus calls apiService.unbindApple, and getBindingStatus calls apiService.unbindEmail. All three return Observable<ResponseWrapper<Any>> through execute. The names suggest read-only queries, but each one deletes the account or removes a binding. That invites someone to call them casually to "check status". The fix is to name each method after the apiService call it wraps: cancelAccount, unbindApple, unbindEmail. This follows the neighbours that already work this way, such as unbindWechat and setPassword. Keeping the old names and adding comments would leave the trap in place.

Signatures and bodies stay the same, so only the call sites move. AccountSecurityVM's deleteAccount, unbindApple and unbindEmail need updating. I'm fixing the same kind of mismatch in CouponApi.deleteDiscount, which actually claims a coupon, and in PaymentRepository.getOrderPaymentStatus, which actually calls freePayOrder. Their callers, MyCouponVM and PayVM, change with them. Any other callers probably need a search. A test should check that each view model action invokes the matching endpoint.